The receipt layout panel sets its field defaults through a method whose name differs from the one the other print and form panels now use. The invoice report format and the collection letter form both set defaults through setFieldDefault, so the receipt panel is the odd one out, and it will stop compiling once the older names are gone from the shared base. Every default in the receipt layout should go through the shared name, and the values should stay exactly as they are: labels, date pattern, page size and margins, receipts per page and spacing.

Right now ReceiptFormatLayout.setupOptions first calls super.setupOptions() and then sets many defaults with setDefault. They cover the Spanish labels (receipt number, place, amount, document and due dates, account, clauses, client), the long date pattern "d 'de' MMMMMMMMMM 'de' yyyy", and the positive and negative amount sentences. They also set the payment address text and turn on the account, clauses and client flags. Page width, height and the four margins come from PageUnits, converted to millimetres. Receipts per page defaults to 3 and spacing to 15. A few fields do not get defaults at all. The signature and the two colour flags are set directly with setValue.

The need comes from the shared panel API being given one consistent vocabulary. The invoice report format, which also extends PrintLayoutPanel, moves from setDefault to setFieldDefault. The collection letter form, a FormTab, moves from setDefaultValue to setFieldDefault. With both doing this, setFieldDefault is probably now the common default-setting method. Once the old setDefault goes away, this class breaks unless it follows.

The fix is a rename at every setDefault call site in this method. I don't want to keep a local setDefault wrapper or an alias in the base class. That would leave two names for the same thing, which is exactly what this cleanup is getting rid of. The setValue calls for signature, originalsInColor and copiesInColor stay untouched. Those are values, not defaults, and the comment about the signature says so plainly. Turning them into defaults would change how they behave when saved options are restored.

Edge cases mostly come down to overload resolution. The calls pass Strings, booleans (true) and ints (3, 15, and the results of toMillimetres). I need to check that setFieldDefault has overloads, or a generic signature, that accept all three kinds just as setDefault did. Otherwise a boolean or int call could silently go to a different overload or fail to compile. The split string literals concatenated with + are still a single String argument. The super.setupOptions() call stays first, so any inherited defaults can still be overridden here. Any other subclass of PrintLayoutPanel that still uses setDefault needs the same rename. A search of the project should turn those up, and the compiler will flag any I miss.

A test should build the receipt panel with no saved options and check the resulting defaults. The labels should match, for example "Recibo Nº" and "C.C.C.". The date pattern should be unchanged. accountEnabled, clausesEnabled and clientEnabled should be true. receiptsPerPage should be 3 and receiptSpacing 15. The page and margin values should equal PageUnits' figures converted to millimetres. The test should also confirm that signature still starts with the data source name and that both colour flags are TRUE.